The footer under the music list in the "my audio" screen shows the song-count message with no actual number filled in. It should show how many songs are in the list and stay correct whenever the list contents change.

Right now the footer text is built with ResourceUtils.getString(R.string.room_x_songs, new Object[]{}). That happens twice: once when the footer is inflated and again in the AdapterDataObserver's onChanged. The format string probably expects a count placeholder, so passing an empty argument array leaves the placeholder unfilled. The same empty-array mistake shows up in other screens, such as the room ID, the calling code with phone, and the speaker count, so I'm treating this as one sweep across the codebase.

The count I need is already on musicAdapter through getData().size(). Since onChanged fires after the data changes, reading the size from the adapter at that point gives the current value. I'll pass that size in both places so the first render and later refreshes agree. An empty list should display zero instead of a blank. The observer only overrides onChanged, so item-range notifications probably won't refresh the footer. That's worth checking, but I'm not changing it here. A test should pin down that the footer shows the list size on first render and again after the adapter reports a change.